In the shopping cart, after a row is deleted, the row that moves up into its place stops updating itself. Tapping + on it still changes the item's count on the server, but the row and the order sent to checkout can be stale or refresh the wrong position. The rows should keep refreshing correctly after deletions, so the count shown, the total and the checkout quantity all agree.

Right now ShopCartAdapter's view holder sets its listeners again on each bind, so they capture the item and the position from that bind. The select handler calls notifyItemChanged(position), and onSelectChanged does the same. After a delete, the rows below move up without being rebound, so the captured position is one too high. The refresh then goes to the wrong slot, and the row the user tapped keeps showing the old number. Delete and collect already pass on the row's current position. I'll do the same for refreshes and call notifyItemChanged(adapterPosition). I'll also change the doc comment so it says the listeners capture only the item and use the current position for everything. Capturing the item is still fine, because the item moves along with its holder. I won't rebind every row after each delete. That would hide the problem and cost a full refresh each time.

The cart test should cover this exact case. Delete the table, then tap + on the cabinet row that moved up into its place, and wait until the server count reaches 3. Then check that the row's num VisitItem shows "3" on its right, the total reads ¥8040.00, and checkout sends the SKU with quantity 3 instead of 2. The second delete in a row that follows in the test should still pass.